On the stock adjustment screen, picking a different shop updates the displayed shop immediately. The store details used for submission are only replaced after a lookup succeeds. If that lookup fails, or an older lookup finishes after a newer one, the adjustment can go out against the wrong store. Submission should only use store details that belong to the shop currently chosen.

Right now onItemChoose sets shop and shopCode and then calls getStockInfo. The stockInfo field still holds the previous store's data until the callback sees statusCode 0. The comments even say the previous target store "stays in effect" on failure. So a failed request leaves a stale inventory code in place. The callback also doesn't check which shop it was fired for, so a slow response for an earlier choice can overwrite the data for the later one. doCheckParams only checks stockInfo.getInventoryCode(), and it would pass in both cases.

My plan is to set stockInfo to null the moment a shop is chosen. In the callback I'll accept the result only if statusCode is 0 and the shop passed to getStockInfo is still the same reference as the activity's current shop. Comparing the reference is enough, because each choice assigns that object. Because stockInfo can now be null, doCheckParams needs a null guard so it shows the "请选择调库店" toast instead of crashing. I should probably check other uses of stockInfo for null handling too. Tests should cover three cases: a failed lookup blocks submission, an out-of-order response for an old shop is ignored, and a successful current lookup enables submission.